The chat polling check only proves that one message sent from another device appears together with a single reply. It should show that every new message sent elsewhere gets its own answer from the agency, quoting it, so replies cannot be duplicated, lost or matched to the wrong message.

Today pollShowsNewMessages opens ChatActivity, sends one message through sendElsewhere, advances the clock by 5000 and waits until act.messages holds 2 entries. That count passes whether or not the answer relates to the message. If the stub agency answers only the first message, or gives the same text every time, the test still passes. I probably need to check the stub so it answers each incoming message and quotes it. I want the test to catch a reply that repeats or never comes.

So I rename the test to pollShowsNewMessagesAndTheirAnswers and send a second message, "Есть ли скидки?". After another 5000 ms advance I wait for 4 entries. Counting alone is not enough, so I also read msgBody on row 1 and row 3 and assert that each contains its own message in «» quotes. This pins the order of message and answer, and it pins that each answer belongs to its own message. Using the quoted text avoids tying the test to the rest of the reply's wording.